The three status helpers in the DJI WebSocket message data model's companion object all take a parameter called `integer`. That name says nothing about which field is expected. A caller could easily pass a mode code where a task step code belongs, or the reverse. The parameters should say what they mean, and behaviour must not change.

The companion object of DjiWebSocketMsgDataModel has three checks. airportTaskBusy treats 0, 1 or 2 as busy. airportTaskIdle treats 5 as idle. airportDroneFlight treats 1 or 2 as flying. Each takes a nullable Int named `integer`, so nothing at the call site or in the signature ties a value to its source field. The two task checks are about the task step. The drone check is about the flight mode. The Chinese comments already separate "task status" from "drone status", but the parameter name does not. I am renaming the task parameters to stepCode and the drone parameter to modeCode.

I am keeping the plain Int? parameters rather than adding wrapper types. That keeps current callers compiling without edits, and a null input still returns false. Kotlin callers that pass the argument by name (`integer = ...`) would break. I should search for any named-argument uses and update them. If a test exists, it only needs to pin the existing truth table, including null.